On the call registration screen, customer details are filled in from the customer info field list. When any one field comes back with a null value, the rest of the list is ignored. So a missing company name or custom name can leave the number ID, call log ID, task ID and similar values unset even though the server sent them. A null field should only mean that field keeps its default, and every other field should still be read.

In CallRegistrationActivity, the loop over bean.data matches on field_short and uses the Elvis operator on info.value to break out of the loop whenever a value is null. This applies to the shown custom_name, status and grade fields and also to company_name, number_id, company_sea_id, call_log_id, koios_mobile_id and task_id. Because break ends the whole for loop, the result depends on field order: one null early in the list leaves name, statusName, levelName, numberId, companySeaId, callLogId, koiosMobileId and taskId at their prior values. The comment above the loop even says it stops at the first empty match. The fix is to use continue in each of those Elvis branches. Continue skips only the current item, which is what "this field is missing" should mean. I'm keeping the existing let blocks. They already ignore "0" and "" for the display names and take raw values for the IDs, so only null handling changes, and I'll update the comment to match.

CallCustomerInformationActivity has the same break-on-null pattern across its shown fields, so I'll change it there too. Its comment should then say that null, empty or "0" each skip only that field. A test should feed a data list where an early field such as company_name has a null value and later fields like number_id and task_id are set. It should then check that those later values are still assigned, and that the null field keeps its default.